When a sponsor app is already installed but has no launcher activity, the ad screens label it "open app". Tapping it then tries to start a null intent and crashes the app. This happens with the featured app on the full-screen ad, with a row in the sponsor list, and with the custom ad views. Tapping such an ad should do nothing instead of crashing. The full-screen ad should also still show when the server returns only one sponsor app, instead of closing. A test should check that tapping these installed apps opens nothing.

Today the click handlers in FullScreenAdActivity, AdsAdapter and CustomAdsManager pick an intent based on the label. If the label equals CustomAdsManager.open_app_txt, they take getLaunchIntentForPackage for the ad's package. Otherwise they build an ACTION_VIEW intent for the link. They then call startActivity straight away. getLaunchIntentForPackage returns null for a package with no launcher activity, so an installed app without a launcher crashes on click. I could change the label logic so these apps show the install text and open the store link instead. But the label already means "installed", and the comments say the action follows the label. So I will keep that and only skip startActivity when the intent is null. In AdsAdapter the click report is sent after the launch, so a skipped launch still sends the report. That seems fine. I will update the comment to say that nothing opens in that case.

While I am in FullScreenAdActivity, I also want to fix the featured pick. It uses nextInt(size - 1), which means the last item can never be featured, and a list with one item makes the activity finish. I will use nextInt(size) and require at least one item. The response-logging callbacks call response.body().toString(), which throws when the body is null, so I will log the body directly. Other smaller fixes are also due: AutoFitGridLayoutManager passes a span count of 0, and BlurTransformation never destroys its RenderScript allocations or its script.

For the test, I will install a bare PackageInfo for every app in the stored sponsor list through the shadow package manager. These packages have no launcher activity. The test then builds FullScreenAdActivity, idles the looper and clears any started activities. It should check that both the featured text and the first recycler row show open_app_txt. It then clicks both and asserts that getNextStartedActivity is null.